Calls to the homework manager's open-homework function name their context argument inconsistently across screens (`context`, `thisActivity`, `activity`). At most one can match the real parameter name, so the app probably fails to compile. Every caller should use the one correct name.

In JourneyStepsDetailActivity, `homeworkManager.openHomework` is called twice with `context = this`. The first call is inside the `it?.let` block, after `setJourneyStepsData`. The second comes after the journey_flow analytic event. Elsewhere the same function is called with `thisActivity =` in HomeFragment and `activity =` in StartTrackerActivity, while other screens use `context =`. A Kotlin named argument has to match the declared parameter, so these calls cannot all be valid. The name I am settling on is `activityContext`, which says the argument is an activity used as a context. I am not reordering to a positional argument, because the named form stays readable and guards against argument mix-ups.

In this file only the argument name changes. `this`, the journey data setup and the null check on the homework stay as they are. The other call sites need the same rename. The same name mismatches also probably affect `PopupModalDialog`, `IntroCell`, `State`, `ActivitiesAdapter` and `ActivityCompletedNavRouter.showNextScreen`, and those still need a look. The main check is that the project compiles. Beyond that, a test should confirm that opening a homework from a journey step still launches it with the journey id and title attached.